DrawableCallbackWrapper casts its target to the wrong types. In mode 0 it treats the target as AnalyticsBackend, and in the default mode as GlideRequestState. A wrapped drawable should forward invalidation and scheduling to its real owner: a parent Drawable in mode 0, or a Compose draw node otherwise. Animated images need this to redraw, and the current casts break that.

Right now invalidateDrawable, scheduleDrawable and unscheduleDrawable switch on mode. In mode 0 they cast target to AnalyticsBackend and call invalidateSelf, scheduleSelf and unscheduleSelf on it. Those are Drawable methods, so the real owner in this mode is probably a parent Drawable. In the else branch, invalidateDraw is the Compose node extension, yet the cast goes to GlideRequestState. The file already imports androidx.compose.ui.node.invalidateDraw, so the proper cast there is DrawModifierNode.

I'll cast to Drawable in all three mode-0 branches and to DrawModifierNode in the else branch. I'll also swap the GlideRequestState import for DrawModifierNode. Mode 1 stays as it is: it ignores invalidation, and per its comment only scheduling is delegated there, which I leave untouched. I prefer a direct cast to something like a safe cast with a silent fallback, because a wrong target type then fails loudly instead of leaving a drawable that never redraws.

I still need to check that whoever builds the wrapper sets mode and target to match. A test should use a mock Drawable in mode 0 and check that invalidateSelf is called, that scheduleSelf gets the same Runnable and time, and that unscheduleSelf gets the same Runnable. It should also check that a DrawModifierNode target is invalidated in the default mode.